The settings test covers the snooze picker and the notification icon chooser only along the path where a new value is picked and confirmed. Nothing checks that reopening the snooze dialog and pressing Done keeps 15 minutes. Nothing checks that picking another icon and then cancelling leaves the saved icon alone. Those paths should be pinned so a regression that silently overwrites a stored setting gets caught.

Today the test opens snoozePref, enters 1 and 5, and checks that `_pref_snooze` holds 15 and the summary reads "15 minutes". For notifyIconPref it taps the dog button, confirms with the positive button, and checks that `_pref_notify_icon_key` is "dog". Both are the "change and confirm" path. The risky paths are reopen-and-confirm-untouched and change-then-cancel. Dialogs often rebuild their state from a default instead of the stored value, or write the selection as soon as a button is clicked. Either bug would pass the current test.

I'm extending the existing flow rather than writing a separate test, because the preferences are already in a known state at that point. For snooze I reopen the dialog, press only doneBtn, and assert the value is still 15. An empty or zero entry must not be stored. For the icon I confirm dog first. Then I reopen, tap bearBtn, and dismiss with BUTTON_NEGATIVE. Then I reopen once more and confirm with no selection, and assert the key is still "dog". That last step also checks that the dialog opens on the saved icon and not on the cancelled bear. If either assertion fails, the dialog code probably needs a look, but the test itself only needs these extra taps.